With no active user, the BBM transaction list screen calls finish() but keeps setting up and loading the list anyway. Tapping a row opens the edit screen with a transaction number taken from a view tag instead of the list's data, which can be wrong or missing. The screen should stop right away when no user is active, and the edit screen should always get the tapped row's transaction number.

Right now onCreate sets the exit flag and calls finish() when Utility.getActiveUserId() is null, then falls through. It still calls super.onCreate and sets up the list with no user. The fix is to return early. An Activity must call super.onCreate before it returns, so in that branch I call super.onCreate(savedInstanceState) after finish() and then return. This way the normal path keeps its single super call.

The click listener reads the transaction number from the tag on R.id.bbm_trx. That tag is probably set in ViewTask.onPostExecute, so it depends on how views are bound and recycled. I would rather ask the adapter with parent.getItemAtPosition(position) and cast it to ModelTrnBbm for getTransNumber(). For that to work, the adapter's getItem has to stop returning null and return result.elementAt(position). The tag may still be set elsewhere, which is fine. Tests should check two things: the screen finishes and no list loads when there is no user, and tapping any row, including one on a scrolled or reused view, passes that row's transaction number to TrnBbmActivity.